When a pull gesture on the parallax scroll view is cancelled rather than lifted, the stretched header never gets its release callback and can stay pulled out. Also, when the content fits on screen and is not scrolled, a finger lift can still trigger the bottom-reached handling. A cancelled gesture should end the pull the same way a lift does, and the bottom check should only fire once the view has actually scrolled.

In the touch handling near the top of the class, an existing comment already says a cancelled gesture also ends the pull, and the outer check accepts ACTION_UP or ACTION_CANCEL. The later switch that forwards events to touchListener only calls onPullRelease on ACTION_UP, though. So on cancel, which happens for example when a parent intercepts the touch, the header never snaps back. I'll add ACTION_CANCEL as a fall-through case beside ACTION_UP so both reach onPullRelease. That is simpler than handling cancel separately, and the intent is the same.

The bottom check treats contentView.getMeasuredHeight() <= getScrollY() + getHeight() as reaching the end. When the content is shorter than the view, that is true even at scroll position zero. Requiring getScrollY() > 0 first keeps a non-scrolled view from counting as scrolled to the bottom. Tests should cover three cases: a cancel mid-pull calls onPullRelease, short content with no scroll skips the bottom branch, and a real scroll to the end still triggers it.